Every background task in the Kreditur screen opens its own SQL Server connection through connGuffy.CONN_G() and never closes it. This is true for the inserts, the delete and the list loader. Repeated saves, deletes and refreshes leave open connections behind until the server or the driver drops them. This can exhaust the server's connection limit and slow the app down. Each task should release its connection when it finishes, whether the work succeeded, failed, or threw an exception.

Each doInBackground in Kreditur calls connGuffy.CONN_G() inside its try block and keeps the Connection in a local variable. If the connection is null, it only sets the error text. Otherwise it runs its statement or query. Any exception simply sets isSuccess to false, and the list loader also sets z to " Error retrieving data from table". Nothing ever calls close(), so each task leaves a live connection behind. I will move the declaration above the try and initialise it to null, so that a finally block can reach it. The finally block closes the connection when it is non-null and swallows the SQLException from close(). Closing inside the try would miss every exception path, which is exactly where a leak is most likely. I am not using try-with-resources, because the existing null check and error messages would need restructuring. The catch blocks keep their current behaviour. A failed close must not overwrite isSuccess or z, so I ignore that exception. This needs the java.sql.SQLException import.

The list-loading task probably already declares con outside its try, so there I only add the finally block. I should confirm this before editing. SuplierAdd and MasterBarang get the same treatment. A test should check that close() runs once after a successful insert, after a failing statement, and after a query exception. It should also check that a null connection causes no close attempt and keeps the "(z9)" message.